The admin dialog code, and the admin and marketplace screens around it, pass raw integers to Android framework calls. They set input types with 131073, 3 and 2, gravity with 8388611, and toast durations with 0. Anyone reading or reviewing these dialogs has to look up what each number means, and a typo would go unnoticed. Please replace these magic numbers with the framework's named constants everywhere they appear in this code, so the intent is readable at a glance. Nothing the user sees or does should change: same keyboards, same alignment, same toast length.

In DialogChoiceListener, several branches build dialogs and set properties on the EditText inside a TextInputLayout using bare integers. The message dialog calls setInputType(131073) and setGravity(8388611). The rider ID dialog uses setInputType(3). The delivery code dialog uses setInputType(2). The restaurant menu branch and the electricity bill copy branch pass 0 as the duration to Toast.makeText. These values are correct, but nothing at the call site says what they mean. The other files have the same pattern: Toast duration 0, LinearLayoutManager orientation 1, View visibility 0 and 8, and a permission check compared against 0.

The fix is a one-for-one swap to the framework constants. 131073 is 0x20001, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). I write that as an OR of the two InputType constants rather than look for a single named value, because none exists and the OR shows both parts. 3 is InputType.TYPE_CLASS_PHONE, 2 is TYPE_CLASS_NUMBER, 8388611 is Gravity.START, and duration 0 is Toast.LENGTH_SHORT. I could have added local named fields or a helper for "multiline text input". But the framework constants are the shared vocabulary, and a new helper would only add indirection without making the code clearer. I add imports for android.view.Gravity and android.text.InputType. Toast is already imported, since the file already calls Toast.makeText.

There are edge cases in the constant choice. Gravity.START is not the same as Gravity.LEFT (3). 8388611 includes the relative-direction bit, so START is the exact match and keeps RTL behaviour as it is. The message field still calls setSingleLine(false), setLines(5) and setMaxLines(5) after the input type. Those calls can change input flags themselves, so their order stays exactly as it is. The restaurant menu toast still uses the static RestaurantMenu.instance. I am not touching that, only the duration argument.

The same substitution has to go through the sibling classes so the codebase is consistent. NewAdminOrders, OrderActionCallback, ListingSaveCallback and ListingLoadTask get Toast.LENGTH_SHORT. The layout manager gets LinearLayoutManager.VERTICAL, visibility gets View.GONE and View.VISIBLE, and the WRITE_CONTACTS check compares against PackageManager.PERMISSION_GRANTED. Each of these needs its import: InputType, PackageManager and View where they are not already present. Comments that explain a magic number, such as "Input type 2 limits the code field to numbers" or "Any result other than 0", should be reworded to describe intent rather than the old literal. Other files probably have more literals like these, and they are worth a look.

Since the compiled values are the same, the main check is that everything compiles and behaviour is unchanged. A useful test is an instrumented check that inflates each dialog's EditText and asserts the old and new values match. The message field should keep TYPE_CLASS_TEXT with the multi-line flag and START gravity after the line and scroll settings run. The rider field should report TYPE_CLASS_PHONE and the code field TYPE_CLASS_NUMBER. A simple unit assertion that each constant equals the literal it replaces would also catch a wrong mapping.